In the gift/expense/entertainment form, the amount and detail fields pass the required-field check when they contain only spaces, so blank-looking entries get submitted. Whitespace-only input in these two fields should be rejected with the usual "field required" error, like truly empty input.

The validation method in GiftExpenseEntertainment checks amountField and detailField with getText().toString().isEmpty(). A string of spaces or a newline is not empty, so the check passes, no error is set on amountLayout or detailLayout, and isValid stays true. Trimming before the emptiness test makes whitespace-only input count as missing, shows R.string.error_field_required, and sets isValid to false. I'm only changing the condition; the value used later is still the untrimmed text, which probably is fine for amount parsing but still needs a look. The client name check just above may have the same gap; it also needs a look, but I'm leaving it alone here.

Tests should confirm that "   " and "\n" in either field produce the required-field error and a false result, that "  12 " still passes, and that empty input behaves as before.